The tab-tagging student list does not build: the response callback that fills in the tagged and not-tagged counts and the student list refers to fields that the student list activity does not declare. The screen should build again and, after a successful load, show both counts and the student list using the activity's own views, counters and adapter.

When the loop in ResponseCallback reaches the end of the list, it writes the counts into taggedCountView and untaggedCountView, stores a new MultiTypeAdapter (type 11) in studentListAdapter, and attaches it to studentRecyclerView. Each entry whose getIsTagged() is "y" bumps taggedCount; each "n" bumps untaggedCount; any other value bumps neither. TabTaggingStudentListActivity declares none of those names. It has taggedCountText, notTaggedCountText, adapter, studentsRecycler and notTaggedCount, so the callback cannot compile against it. I'm renaming the references in the callback rather than adding aliases on the activity, because onCreate and the other callers already use the activity's names and a second set of names would split the state.

The activity itself needs to line up as well. Its list field becomes taggedDetailsList, which is what this callback and ClickHandler.untagStudent read. Its dialog becomes dialog, and it enqueues ResponseCallback where it used TabTaggingHolder. ClickHandler should stop using TabUntagCallback for the untag request. Other callers of the old activity fields still need a look. I keep the order where extras is set to the activity before setAdapter, so binding has it from the start. A test should load a list mixing "y", "n" and other values. It should check that both count views match, that other values count toward neither, and that studentsRecycler holds a type-11 adapter whose extras is the activity.